Null-safe equality and parameter null checks are routed through an unclearly named helper, `x8.j_2`, which makes these classes hard to read and review. They should use the standard Kotlin runtime intrinsics directly so intent is obvious, with no change in behaviour.

Right now `AudienceScore` compares `source` against "Rotten Tomatoes" in `formatScore`, and compares `source` between instances in `equals`, both through `x8.j_2.a`. The name says nothing about what it does. From how it is used, it is a null-tolerant equality check, which is what `Intrinsics.areEqual` provides. I'll replace both calls and import `kotlin.jvm.internal.Intrinsics`. The same swap goes in the sibling classes: `j_2.a` becomes `areEqual` and `j_2.e` becomes `checkNotNullParameter`. That way no call site keeps the old helper. Other callers may remain and still need a look.

Nothing about behaviour should move. A null `source` should still compare unequal to "Rotten Tomatoes". The `Math.rint` rounding is untouched, so 7.25 still gives 72. The `Double.compare` on `value` is untouched too. A test should pin `formatScore` for both branches and check `equals` with a null source on either side.